The app-open ad callback currently extends an unclear class, g.e.b.a.a.j_2, and overrides methods named only a, b and c. Nobody can tell which lifecycle event each one handles. It should be written against the public Google Mobile Ads full-screen callback API, with the real event names. Its behaviour must not change: clear the shown ad and the showing flag on dismissal, and set the flag when the ad is shown.

Today OpenAdCallback subclasses g.e.b.a.a.j_2 and overrides a(), b(adError) and c(). The comments already say what each one does. a() nulls openAd.appOpenAd, clears RMOpenAD.isAdShowing and then loads the next ad, so it is the dismissal hook. b() does nothing on a show failure. c() sets the static flag. The other ad callbacks already extend FullScreenContentCallback and are moving to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so this class should follow the same pattern. That means extending FullScreenContentCallback and mapping a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. A thin wrapper over the unclear class would leave the single-letter overrides and hide the mapping, so I'm not doing that.

The method bodies stay exactly as they are. The comment in the show handler refers to "a()", so it needs to name the dismissal method instead. One edge case: a failure to show still leaves appOpenAd and isAdShowing untouched. That is existing behaviour, and I'm not fixing it here. RMOpenAD's registration of this callback probably needs a look to confirm it accepts the public type. A test should check that showing sets isAdShowing and that dismissal clears both the flag and appOpenAd.